The full-screen photo viewer in the gallery is out of step with the code around it. It still calls the dialog builder, the page-change callbacks, the wallpaper fallback helper, the ad loader and the navigation checker by names that no longer match. The screen probably does not build, and if it did, swiping would not keep captions in sync. The viewer should work like the grid screen again: swipes keep captions consistent, the storage-permission prompt shows OK and Cancel, "Set as wallpaper" falls back to the system picker when no app accepts the image, and the content ad loads.

In the viewer activity, the static navigationHelper is built as a MivorioActivity.ParentChecker. The sibling grid activity already uses MivorioActivity.ActivityChecker for its parentHelper, so I switch the viewer to the same type. Whether ParentChecker still exists needs a look, but both screens should use the same checker either way.

The permission rationale dialog chains b(message), a(17039370, cb), b(17039360, cb) and c() on AlertDialog.Builder. None of those are methods of the platform builder. The sibling screen makes the same chain readable with setMessage, setPositiveButton, setNegativeButton and create, and I do the same here. I leave the numeric ids as they are, since they are probably android.R.string.ok and android.R.string.cancel. The callback cb and the else branch that calls ActivityCompat.requestPermissions do not change.

The ViewPager.OnPageChangeListener overrides are the part that matters for behaviour. The class declares a(int), a(int, float) and b(int) with @Override. The real interface wants onPageScrollStateChanged(int), onPageScrolled(int, float, int) and onPageSelected(int), so these methods override nothing and the pager never calls them. I rename them and give onPageScrolled its third offsetPixels parameter, which the body ignores. The bodies stay as they are. onPageScrolled calls updateFragment for position and position + 1 with captionsVisible and no animation. onPageSelected clears photoPager.e and syncs the selected page. On the last page, position + 1 is past the end, so I need to confirm that updateFragment tolerates an index with no fragment. That path was never live before, so it deserves a check.

For wallpapers, when the ATTACH_DATA chooser throws ActivityNotFoundException, the code asks WallpaperFallback.isAvailable() and calls launch(this). The helper now offers hasFallback(), which checks for an ACTION_SET_WALLPAPER handler, and showFallback(activity), which opens a chooser over that intent. The sibling screen already uses its isChooserSupported(). I call the new names and update the Javadoc that still says launch. The nested fallback to WallpaperManager.setStream stays as it is.

The content ad is loaded in two places, at the end of setup and in onDelayedAdLoad. Both use AdLoader.load with AdPlacement.AdPosition.CONTENT_AD. The grid screen now calls AdLoader.loadAd(activity, layout, AdPlacement.AdPosition.CONTENT), so I use that signature in both spots to keep the placements the same. I could call it without a position, as the grid used to, but naming the position keeps it explicit. The other call sites of AdLoader and of the old WallpaperFallback names across the project still need a search, so nothing is left calling the old API.

Tests should pin down the visible behaviour, probably in the viewer test that shares GalleryTest's helpers. Swiping from one photo to the next should leave the incoming page's caption visibility matching the current toggle, which shows the listener callbacks are really wired. Declining storage permission should show a dialog with the rationale text and OK and Cancel buttons. With no ATTACH_DATA handler but a wallpaper picker present, "Set as wallpaper" should start the picker chooser. The content ad layout should receive an ad both on open and after a delayed load.